The wash card order payment screen no longer lines up with the rest of the app. It still imports ApiService and BaseActivity from packages the project has left, and it calls service methods by names the service no longer offers. WeChat Pay and address parsing go through short, unclear class and field names instead of the WeChat Open SDK and fastjson APIs. The screen should build against the current packages and service, and pay the same way as before: wallet, Alipay and WeChat, with address selection still working.

Today this activity loads the wallet balance, pays an order from the wallet, creates a WeChat order and loads the user's addresses, all through `ApiService.getApiService()`. It imports that class from `com.torvivo.home.api2` and extends a `BaseActivity` from `com.torvivo.home.base`. The WeChat flow uses types called `d_2`, `g_2` and `b_2`, fills fields with names like `c_4`, `d` and `h`, and calls `a(...)` for several different actions. Address JSON coming back from the picker is parsed with `a_2.a(...)`. It is unclear what those short names point to, and nothing in the file tells a reader which call registers the app and which one sends the request.

The cause is that the surrounding project has moved on. ApiService now lives under `com.torvivo.home.api` and BaseActivity under `com.torvivo.home.base.activity`, and the service methods carry names tied to their endpoints. Sibling screens such as GrabOrderPayActivity, WaterCardDetailActivity and UserInfoActivity are being brought into line the same way, so this screen has to follow or it will not compile.

For the WeChat part I will use the Open SDK's own types: `IWXAPI` for the field, `WXAPIFactory.createWXAPI` and `registerApp`, then a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, sent with `sendReq`. Each value comes from the same `WechatModel` getter as now, and `packageValue` stays the fixed "Sign=WXPay". The mapping is the only part that needs care. The current single-letter fields have to land on the right named fields, because a swapped nonce and timestamp would only fail at payment time. JSON parsing becomes `JSON.parseObject` from fastjson. I could have wrapped these calls in a small helper, but the other screens call the SDKs directly, so I will do the same here.

For the service calls I match each one to what it actually does, not just to a similar-looking name. `loadWalletBalance` moves to `getCarBillMoney`, the wallet payment to `payCarOwnerOrder`, and the WeChat order to `payCarWashWechat`. `loadUserInfo` is the tricky one. Despite its name it subscribes with `AddressSubscriber`, so it really wants the address list, and `getCarAddressList` fits better than a user-info call. WaterCardDetailActivity makes the same address call.

The arguments stay as they are. The wallet payment still sends BDHX_TOKEN, the order id, the address id, `suv_type` with a fallback of 1, and "1". The WeChat map still carries `xmToken` from XUNMA_TOKEN. In `onActivityResult`, only the request code 200 and result code 200 path is touched. A missing or unparseable `addressInfo` should still leave `address` null, so paying asks for an address again, and I expect fastjson's `parseObject` to return null for a null string. I still need to check that the renamed ApiService methods keep the same parameter lists and return types the observers expect, and that the new BaseActivity still provides what this activity relies on.

A test should pin down the `WechatModel`-to-`PayReq` mapping field by field, including the fixed package value and the registered app id. It should also check that an `addressInfo` extra parses into an `AddressBean` whose city and address feed the address text, and that a null extra leaves `address` null.